The daily operating report screen (the Yyrbb report) is hard to maintain because the calls its presenter makes on the view have vague names. `showProgress` and `showProgressDialog` drive two different loading indicators, and nothing says which one. `selectTab` and `setTitleText` hide that they set the quick-time choice and the date-range summary. `clearReport` does not say what it clears. I want the names on both sides to say what each call does on screen, so the loading states and the empty view are easy to follow and fix. What the screen does should not change.

Today the presenter drives the report screen through `StaffReportView`. `showDateRange` calls `view.selectTab(3)` and then `view.setTitleText(...)` with the start date, a separator string and the end date. `loadWarehouses` calls `view.showProgress()` before it fetches the warehouse names, and the handler's 220 case calls `view.hideProgress()` and then `view.setWarehouses(warehouseNames)`. The main query calls `view.clearReport()` and `view.showProgressDialog()` before it connects. Inside both query callbacks the rows are collected into throwaway lists called `sl` and `pl`, which are then added to `reportList`.

The trouble is that these names describe how the code was first built, not what the user sees. There are two separate loading indicators. One is the small progress bar inside the left drawer, which shows while the warehouse options load. The other is the main list's loading bar. "Progress" and "progress dialog" do not tell them apart, and no dialog is involved. "Tab 3" is really an index into the quick-time selector. The "title" text is really a summary of the chosen date range. The activity's field names have the same problem: `optionList`, `selectedItemText`, `contentLoadingView`, and `backView` for a view that opens the drawer.

I could just add comments at each call site. But the names are the contract between the presenter and the view, and a comment in the presenter does not help someone reading the activity. So I rename the view methods to match their effect: `selectQuickTime`, `setSummaryText`, `showFilterLoading`/`hideFilterLoading` for the drawer bar, and `showLoading` for the main list. I also rename the activity fields to match, and the local lists become `page`, since each one holds one page of rows. The presenter keeps its structure and message codes, so a reader can check the renames one for one.

The one spot that needs care is `clearReport`, which I replace with `hideEmptyView`. Before I commit to that name, I need to look at what `clearReport` actually does in the activity. If it only hides the empty view, the new name is exact. If it also cleared the adapter, that behaviour would go away. That is probably fine, because the query callback already clears `reportList` before adding the new page and posts a message the handler uses to refresh the list. Still, it needs checking so the screen does not briefly show old rows. The empty checks must stay the same: 203 when the list is empty after a query, and 204 when `SqlHelper.countRows` returns zero on load-more.

Outside this class, the `StaffReportView` interface has to declare the new method names, and the activity has to implement them against the same widgets: the drawer's `id_bmzf_pb_progress` bar for the filter loading, and the main progress bar for the list. Other presenters or activities may share `StaffReportView`. That needs a look, so that any other implementer is renamed too and nothing is left calling a removed method.

A test should confirm that behaviour is unchanged. `showDateRange` should select quick-time index 3 and write the start date, separator and end date into the summary. `loadWarehouses` should show the drawer loading bar only when `warehouseNames` is null, then hide it and fill the options on message 220. A query should hide the empty view and show the main loading state before connecting. Afterwards it should show the empty state for no rows, and replace rather than append to `reportList` on a fresh query.